The generated message types carry names that do not match each other. The four-field message (name, value, count, extra) is called Message2, although its builder is MessageBuilder and nothing called Message exists beside it. Token's builder is called SecondSectionBuilder, which names where Token sits inside Options rather than the type it builds. Callers have to remember these mismatched pairs. Please rename the message to Message and Token's builder to TokenBuilder, with every user and comment following. Serialized bytes and builder behaviour must stay exactly as they are.

Today Message2 is a final class extending h. It has a default instance whose byte-string fields start at ByteString.EMPTY, and its newBuilder methods return MessageBuilder. OptionsBuilder keeps its first field as a Message2 and compares against Message2.getDefaultInstance() to tell a set value from an unset one. Token.newBuilder returns SecondSectionBuilder, and OptionsBuilder's case 18 declares its sub-builder with that type. The type names are the only problem here; the parsing and merging logic is fine.

I am doing a straight rename, not keeping the old names as aliases. Message2 is final, so a subclass alias is not possible. A wrapper would add a second type that callers could mix up with the real one. Everything that references these types is in this project, so I update every site together: the class and its constructors, getDefaultInstance, newBuilder(prototype), MessageBuilder's buildPartial and mergeFrom signatures, and OptionsBuilder's field, absorb check, parse case 10 and setFirst. On the Token side that means Token's two newBuilder methods, its Javadoc and OptionsBuilder's case 18. The class Javadoc on MessageBuilder changes to say Message. One risk needs checking: any file that imports a different type named Message would now have a clash. I still need to look at the imports in the other touched files.

While I am in these builders I also tidy local names. In buildPartial the accumulator i becomes bits. That shadows the field, but the method already reads the field explicitly as this.bits into fromBits, so the result is the same. The numbered locals value2 through value5 in RecordBuilder and ReportAckBuilder become value. Each one is declared inside its own if block, so the scopes do not overlap. The null checks still run before the presence bit is set.

ProtoMessagesTest only needs its references switched to Message. Its assertions should keep passing unchanged, and that is the point. The reference-bytes test compares bodies against a hand-written CodedOutputStream encoding, so it proves the wire format did not move. The round-trip, repeated-field merge and truncation tests show that absorb and mergeFrom still behave the same after the rename.